The DI factory for RemoteEventDataSourceImpl still implements and takes its providers through the unclear types `b_2` and `a_2`, imported from `Ga` and `lb`. Other factories in the project are moving to the standard Dagger factory and javax.inject provider types. This one should match them so that it fits the rest of the dependency graph and stays readable.

RemoteEventDataSourceImpl_Factory implements `Ga.b_2`. It holds three fields of type `lb.a_2`: apiProvider, baseUrlProvider and appIdProvider. Its constructor and static `create` method take the same type. Its get path calls `.get()` on each provider and casts the results to BuzzBoosterApi, String and String before passing them to newInstance. The names `b_2` and `a_2` are unclear. The neighbouring factories I'm updating use `dagger.internal.Factory` and `javax.inject.Provider`. These include the event repository factory in the same package and the config data source and repository factories. Leaving this factory on the old types would make it the odd one out and would probably break wiring wherever callers now hand in javax Providers.

The fix is to swap the two imports. The class then implements Factory, and the three fields and the parameters of both the constructor and `create` become Provider. I keep the raw types rather than adding generics. That matches the sibling factories, which also use raw Factory and Provider, and the existing casts in get already handle typing. Nothing else in the body needs to change, because `Provider.get()` fills the role `a_2.get()` did. I still need to check any component code that calls `create` with the old type. A compile of the module, plus a small test that builds the factory from three stub Providers and checks that get returns a non-null RemoteEventDataSourceImpl, should pin this down.